On the click-to-use-seal screen, the app shows "盖章成功" and uploads the captured picture even when the device reports a status other than "1". A failed stamp then looks successful and sends a bogus record. Success handling and the upload should happen only when the reported status is "1".

Right now the Observable emits the command result through onNext and then always calls onComplete. onNext parses the string into a BaseBean and enables or disables btnClickToUseSeal depending on whether getStatus() equals "1". onComplete ignores that result: it unconditionally toasts "盖章成功" and builds the one-element list with the picture path for the upload. The comment above the subscription even says the upload starts "whatever the status". The bug is that the decision made in onNext never reaches onComplete.

I'll keep a boolean field on the anonymous Observer, set in onNext from the status check. onComplete returns early when that field is false. I could move the toast and upload into onNext instead. That would split completion logic across callbacks and change when the upload runs relative to onComplete. Carrying the flag keeps the existing structure and the button handling intact.

The flag defaults to false, so onComplete without a prior onNext also skips the upload. If JSON parsing throws inside onNext, the flag stays false as well. I also need to update the comment. A test should check that status "1" produces the toast and upload, and that any other status produces neither.